XString is only a stub today. The constructor throws away the string it is given, length() always returns 0, and concat returns null. The string has to be kept so that length and concatenation behave like String, and so that the platform's system, util and ui packages can read and set the text behind an XString.

Right now the constructor ignores its argument, length() returns 0 whatever it was given, and concat(XString) returns null. Nothing downstream can rely on an XString. Message and mail handling in com.ixvano.system needs one that carries real text, and so do the helpers in util and ui. I'll store the text in a private String field named value. The helper classes in other packages look it up by that exact name through reflection, so the name must not change. Keeping it private keeps the text hidden from applications. length() delegates to value.length(), and concat builds a new XString from this.value.concat(other.value), so both operands stay unchanged.

Edge cases: SystemPrivateXString.createXString builds new XString(null) and fills the value in later. Until then, length() and concat on that instance would throw NullPointerException. A null argument to concat throws as well, which matches String. I'm leaving that behaviour as it is. Tests should check that length matches the source string and that concat yields the joined text while both originals keep their values.